The WelcomePresenter factory is written against one-letter Dagger and javax.inject type and method names: dagger.internal.d, dagger.b, javax.inject.a, b() and MembersInjectors.a. Neighbouring factories and injectors in the app are moving to the real API names: Factory, MembersInjector, Provider, get() and injectMembers. This factory should do the same. Then it reads like the rest of the injection code and lines up with the library's documented interfaces. Behaviour must not change: each call still builds a fresh presenter and member-injects it.

Right now WelcomePresenterFactory implements the raw dagger.internal.d. It holds a dagger.b<WelcomePresenter> and a javax.inject.a<StoreRepository>. It has two instance methods. An overridden b() returns Object, and a plain get() builds the presenter from dataManagerProvider.b() and passes it to MembersInjectors.a. The static create() returns dagger.internal.d<WelcomePresenter>. The other factories and injectors in the project (FoodOrderListAdapterFactory, BatchDialogAdapter_Factory and the member injectors) are switching to Factory, MembersInjector, Provider, get() and injectMembers. If this file kept the short names, it would no longer agree with those interfaces.

I type the class as dagger.internal.Factory<WelcomePresenter>, which is generic, rather than keeping it raw. Then get() can be the single overridden method and return WelcomePresenter directly, and the Object-returning b() bridge goes away. The BatchDialogAdapter factory uses the same shape. The FoodOrderListAdapter factory still routes through a separate createInstance(), but nothing here needs that. The body inside stays the same, apart from calling dataManagerProvider.get() and MembersInjectors.injectMembers. The constructor keeps its assert-only null checks, so with assertions off, null arguments still slip through until get() is called. I leave that as it is. Callers of create() that hold the returned factory, and anything that called b(), probably need updating, and I need to check the component wiring. A test should confirm that get() returns a new instance on each call, that each instance uses the provider's repository, and that each has gone through the members injector.